The analytics facade's `sendEvent` and `EventParameter` now use different parameter names, so the conversations-list callback and the fraud-message bottom sheet callback no longer build against them. Both callbacks should go back to compiling and should report exactly the same events as before: the same event names, the same parameter keys and values, and the same conditions. Analytics dashboards must see no difference.

`DalbebexConversationsListCallback` calls `analyticsFacade.sendEvent` with the named argument `name`. For `onAuthOpen` it also passes `eventParameter` and builds `EventParameter(name = "source", value = "open_chat")`. The facade now calls the event argument `eventName` and the list argument `parameters`, and `EventParameter` takes `key` in place of `name`. Because the calls use named arguments, a rename breaks them even when the types still line up. The fix is mechanical: switch to `eventName` in the calls, and switch to `key` when building parameters. In `onAuthOpen` I pass both arguments positionally, so the call does not depend on the new name of the single-parameter argument. I still need to confirm which overload that call resolves to, and that the `EventParameter` sits in the second position.

Nothing about behaviour should move. The strings `message_list`, `care_service_chat_click` and `care_service_chat_view` stay the same. The `CARE_SERVICE_TYPE` checks stay the same. `sendCareServiceChatViewTime` keeps restarting only when the view event is actually sent. `DalbebexFraudMessageBottomSheetCallback` gets the same renames: `THREAD_ID` and `EVENT_SCREEN` move to `key`, and the call uses `eventName` and `parameters`. Its optional parameters are still left out when their values are null. Other callers of the facade probably need the same treatment.

A test with a fake facade should check the exact event names and parameter key/value pairs for each callback. It should also check that a null thread id or screen name omits that parameter.